The app has a Gemini-backed nutrition analyzer, but the main view model gives the scan screen no way to use it. The screen cannot send a typed food description, a food photo, a nutrition-label photo or a barcode for analysis, cannot show progress, a result or an error, and cannot record what was found. Users need to scan or describe a meal, adjust the detected components, and log it to a meal session today. One scan should run at a time, with analysis that accounts for their allergens and intake so far today.

Right now PiringLokalViewModel keeps the DAO-backed state the screens use: the user profile, today's meals, delete and like actions, and a status banner. Nothing connects it to GeminiNutritionAnalyzer, so a scan screen has nothing to observe and nothing to call. I will expose one StateFlow of ScanState, starting at Idle, and four entry points: text, photo, label and barcode. Each one maps the analyzer's result through toScanState, so the screen can render Loading, Ready, UnknownBarcode or Failed without knowing about AnalyzeResult or BarcodeResult. I also add clearScan so the screen can return to Idle.

All four entry points go through one private scan helper. It refuses to start if the state is already Loading, which gives one request at a time. It builds a UserNutritionContext from the current profile and from calories already logged today, and passes that along with the allergens CSV. Barcode lookup ignores the context because the analyzer only takes allergens for it. I trim the text query and the barcode before sending them. The guard reads the state and then sets it on the main thread, so two quick taps cannot both get past it.

Logging calls runLogScannedDish in a coroutine. Only active components are logged. Calories are either the user's manual figure or the sum of the edited components. Macros are scaled by the ratio of those calories to the dish's base calories, falling back to 1 when the base is 0. Tests should check that the guard drops a second call while Loading, that manualCalories overrides the sum, that inactive components are excluded, and that the zero-base case does not divide by zero.